When a user presses "check" on a customer form without a KYC licence, the outcome is unclear and untested. The page should say that the licence is missing, and the answers should still be stored, but only as saved. Users must not lose their input.

The handler sets the status on the form and calls fromAnswerDao.commit. According to the comment there, a failed commit throws only in the offline implementation. Otherwise it silently skips the workflow update, so the page comes back with no hint that nothing was stored. I add a FormCommitStatus carrying the "edit_savefailed" string when commit returns false. That is better than throwing, because the page already re-renders the form and can show the text next to the user's input. Nothing currently pins what the "check" button does without a licence, so I want a test that does.

In the existing test style, the new test saves a customer, then builds params with formsubmitbutton set to "check" and answers to the form questions. It initialises the form through InitSelectedForm and renders the action's response. It asserts two things: the page contains the "web_nokyclicense" text, and the stored answer status is AnswerStatus.SAVEONLY. The second assertion guards that the answers are kept as saved-only rather than dropped or treated as checked. I still need to look at whether the test setup lacks a licence so this path is actually hit.